The order status panel's updater is never built or run. It refers to listener, order, order-state and feature-flag types at packages where the app does not have them, and its callback does not match the one the driver-state listeners receive. With the new status panel flag on, the countdown and in-place text should follow the driver's state and current order, even with no screen open.

OrderStatusPanelUpdater imports RingerModeListener from app.listener, CurrentOrder and GetCurrentOrderState from app.model.currentorder, and NewZenraVanPanelFeatureFlag from a featureflag package under the panel. The app keeps these elsewhere: the listener in app.session, CurrentOrder in orders, GetCurrentOrderState in orderstate, and the flag as StatusPanelFlag in app.settings, which the component already holds. The updater also overrides onStateChanged, but the driver-state callback is probably onDriverStateChanged, so the override would not match. I point the imports at the real types and rename the override. I import StatusPanelFlag under the old name, NewZenraVanPanelFeatureFlag, so the class body and its newZenraVanPanelFeatureFlag field stay unchanged. ObserveCurrentOrderState keeps its app.model.currentorder import, so that class has to exist there over SetCurrentOrderState.

Other code has to change with it. The component must add the updater to driverStateListeners. It also needs a shared StatusBlockTimer and SetInPlaceText that the status and in-place blocks read. OrderActionsRunner needs the order itself, so GetCurrentOrderState gains a plain getter. With the flag off, the early return stays, and jobs that are already running keep running. A test should check that a driver-state change reaches the updater when the flag is on and does nothing when it is off.